The ad task constructors name the same two base-class arguments differently from class to class: timeoutMillis or time or adType for one, launchMainOnFinish for the other. The names should match across all the task classes, so that readers and callers see one meaning for each argument.

BannerAdTask takes an int called timeoutMillis and a boolean called launchMainOnFinish. It passes both straight to the AdLoadTask super constructor along with AdStatus.BANNER. Some of the sibling tasks pass the same two values under other names. InterstitialAd uses time and launchMainAfterClose. DelegatingAd uses time. RewardAdTask calls the same int adType, which also clashes with the AdStatus meaning of "type". The name timeoutMillis hints at milliseconds and a timeout, but the SplashAdTask convenience constructor passes 8 for that int, which is probably not milliseconds. So the name likely misleads. I'll rename the pair to delay and launchMainAfterClose everywhere, because launchMainAfterClose is already the name used in several classes.

This is a rename of parameters only. Argument order, types and the values passed to super stay as they are, so no call sites need to change. The same rename goes through SplashAdTask, InterstitialAdTask, InterstitialAd, ExpressAd, DelegatingAd and RewardAdTask. While I'm there I can also rename the loose names view, listener and adWrapper, and the loadListener field. A test only has to confirm that the build passes and that behaviour is unchanged.